Downloading course material has no shared way to be opened. Other screens have to build the intent to the download screen by hand, and each must pick the right extra key for the catalog item. Add a central navigation helper for the download screen that takes the catalog entry as JSON.

StartActivityUtils already collects static navigation helpers. For example, the multimedia details helper builds an Intent to MultimediaDetailsActivity, puts PARAM_ID and PARAM_IS_VIDEO, and calls from.startActivity. Nothing equivalent opens the download activity in multimedia.download, whose class name is spelled DownLoadActiviry. That spelling is unclear, but I have to reference it as it stands. I am adding gotoDownLoad(Activity, String), which starts that activity with the catalog entry serialized as JSON under the key "courseInfoCatalog". This keeps callers simple, and a plain string is easier to pass than making the bean Parcelable.

The key is a bare literal, not a constant on the target activity. The receiver must read exactly the same string, so I still need to look at how DownLoadActiviry parses it and whether it handles a null or malformed JSON extra. The new import goes next to the other multimedia imports. A test should check that the launched intent targets the download activity and carries the JSON unchanged under that key.